The client-side registries (HUD overlays, fixed render buffers, particle factory providers and resource-pack reload listeners) accept registrations, but on Fabric nothing connects them to the running client. Overlays registered with `HudOverlayRegistry` are never drawn. Fixed render types never reach the game's render buffers and are never flushed during level rendering. Particle providers are never registered. The current tests only check the registries' own bookkeeping, so these gaps go unnoticed. The client should wire all of this up once it starts, and the tests should prove it through the game's own entry points.

Today the client tests only look at the registries themselves. One test registers two overlays on `VanillaHud.CHAT` and checks `HudOverlayRegistry.sorted`: ordering -1 comes before 5, and every anchor has an entry. The other creates a fixed render type and checks its size in `RenderTypeRegistry.TYPES` and its place in `PHASES`. The reload-listener test only checks which ids are listed under client resources and under server data. None of them shows that the game calls any of this. That is exactly the gap: on Fabric there is no client-side hook that draws overlays, merges fixed buffers or ends their batches, and the tests could not catch it.

The fix is a Fabric client initializer. On the client-started lifecycle event it posts `ParticleFactoryRegistrationEvent` so providers get registered. It then copies `RenderTypeRegistry.TYPES` into the game's fixed buffers through the render-buffers accessor and marks the registry frozen. For the `AFTER_ENTITIES`, `AFTER_TRANSLUCENT` and `LAST` stages it registers on the matching world-render event (after entities, after translucent, last) and ends that stage's types on the buffer source. The handoff has to wait for client start, because the game's buffers don't exist any earlier, and freezing at that point is what makes later registrations fail. If the render context's consumers are not a buffer source, I skip the stage rather than cast blindly. Overlays get a static `renderOverlays(anchor, graphics, partialTick)` that walks `sorted` for an anchor. The HUD rendering code probably needs a mixin calling it after each vanilla part, and that still needs a look.

Start-up state is shared, and the game should only start once, so the startup fixture becomes a shared object. It holds the registered spark and puff particle entries, a glow type fixed at `AFTER_ENTITIES`, and the exception from a deliberate duplicate registration. The client tests reach the started server through that object instead of starting their own.

The new client test should pin down five things:
- Particle creation through the engine returns non-null for both the custom `Spark` type and the plain `class_2400`, which proves providers were registered.
- The game's fixed buffers hold the same buffer `TYPES` holds for glow.
- The duplicate registration failed with the message "RenderType … has already been registered".
- Registering `class_1921(8).fixed(LAST)` after start throws `IllegalArgumentException`.
- After rendering a level, exactly glow has been ended, and the server still has its one level.

For the HUD, I want a test that draws through the game's HUD render call and records names on the graphics object. It registers two overlays on CHAT, ordering 5 and -1, and one on HOTBAR. The recorded sequence should interleave them with vanilla parts: hotbar, bar, health, experience, chat, first, last. Reusing the id "e4:first" under a different anchor must throw. After drawing, a late registration must throw too, because drawing closes registration. These tests use the `e4` namespace so they don't collide with other tests' ids.

For reload listeners, the counter should go up exactly once when the client reloads resources, not only show up in the listener list. Separately, the example mod gains a client initializer that adds a HOTBAR overlay, and its `main` starts the game with the client and prints what the HUD drew. That doubles as a smoke check that a real mod's overlay appears.